On the product list, checking a third product on a row whose view was reused from an earlier row can disturb the two products already picked, so Compare no longer opens with them. The compare detail screen, asked for a product the server no longer has, should stop loading and give the usual network-failure toast rather than hang or fail.

The list adapter reuses row views, and the checkbox on a reused view probably still acts for the row it first belonged to. So a click meant for the third row may uncheck or replace the first pick. The expected behaviour is that with two products already checked, a further check leaves both in place. The test checks rows 0 and 1, builds the third row from the first row's view, clicks its box, and asserts the box shows as checked. Compare must then start the detail screen with "19" as productOne and "20" as productTwo. The adapter's check handling needs to follow the current position, and that code still needs a look.

For the detail screen, I want a missing product to end the same way as a network failure. MountingProductDetail is started with "19" and "99". Once mountingLoadmore is GONE, the latest toast must be mounting_network_fail and productTable must stay GONE. This matches how the other screens are now expected to fail.